The list-row classes built on groupie's BindableItem override methods with one-letter names (a, d, f, g) that say nothing about their role. The row that toggles the license section should expose the library's own callbacks under their real names, so the overrides line up with the base class and the code reads clearly.

Right now MainLicenseToggleItem overrides four methods. `a` stores the ExpandableGroup after a null check. `d` returns layout 2131558699. `f` casts the binding to ImageViewLayoutBinding and binds it. `g` creates that binding from the view with `ViewDataBinding.bind`. These names do not match groupie's BindableItem and ExpandableItem methods, which are probably setExpandableGroup, getLayout, bind(ViewBinding, int) and initializeViewBinding(View). Every method here carries @Override, so the compiler itself checks each name against the base class.

I could keep the short names and add readable wrappers that delegate to them. That only doubles the surface and leaves the mismatch in place, so I rename the methods themselves. Their bodies stay as they are: the null check on the group still throws on null, the parameter keeps the name onToggleListener, and the layout id and binding cast do not change.

The same renaming has to happen in the sibling items, such as EmptyItem and CompanionLicenseItem. Any caller that still uses the old names needs a look.

A test should pin down four things:
- the class compiles against the base class;
- getLayout returns 2131558699;
- initializeViewBinding gives back an ImageViewLayoutBinding;
- setExpandableGroup keeps the group it is given and rejects null.